The account-deletion screen's anonymous HTTP callback uses method names that no longer match the shared HttpCallback contract, as other screens also drift. It needs to compile against that contract again, with its response handler still receiving request 1, so the screen behaves as before.

Right now the callback in DeleteAccountActivity overrides five methods. onResponse and onSuccess2 each take a JSONObject and a request id. onFailure takes an Object, an id and an Exception. onError takes an okhttp3.Call, an id and an Exception. onProgress takes an int. Only onSuccess2 does real work: it switches on whichRequest and handles case 1. The others just print. Other activities such as CourierLocationActivity and GPhoneSearchActivity are being moved to one set of names: onJsonResponse, onJsonSuccess, onFailure, onObjectFailure and onRetry. So this screen has to follow, or its @Override annotations will not compile.

I map each method by its signature and role, not by its old name. The switch moves to onJsonResponse, as in the other screens. The Object variant becomes onObjectFailure. The Call variant takes over the name onFailure, and the int-only method becomes onRetry. The trap is that onFailure swaps from the Object parameter type to Call, so a rename based only on names would put the bodies in the wrong methods. The @Override annotations will catch any signature mismatch. A check should confirm that the class compiles and that a response with id 1 still reaches the switch.